QuizTimer, the countdown behind the quiz and the word-drop screen, is hard to read and maintain. It refers to the activity base class, the dialog builder and the null-check helper through short, unclear names. It builds the "Time's Up!" dialog by writing into unnamed parameter fields. It also reads QuizActivity fields under names that no longer match that class. I want the timer written against the standard AppCompat, Material and Kotlin runtime types, using QuizActivity's current field names. The screen must behave exactly as before: the same results hand-off, the same time-out dialog and the same mm:ss display.

QuizTimer extends CountDownTimer and ticks once a second. It holds its host in a field typed as j_2 and branches on mode. In onFinish, mode 0 starts QuizResultsActivity with the extras "SCORE", "TOTAL" and "level", using a fade animation. Mode 1 shows a dialog only when the activity is neither finishing nor destroyed. That dialog is built through a g_2 builder whose parameter object is cast to d_2, and the title, message, button labels and listeners go into fields named d, f, g, h, i and j. In onTick, mode 0 formats the remaining seconds as "%02d:%02d" into QuizActivity's text view. If that view is null, it calls h.h("questionTimer") and then throws null.

The problem is twofold. First, nothing in these names says what they are. j_2 is only used as an activity, g_2 and d_2 behave like an alert-dialog builder and its params, and m4.h.h is the uninitialized-property helper. Second, the timer reaches into QuizActivity through questionLimit and timerText. QuizActivity now calls those fields limit and timer, so the timer has to follow or it will not compile against it. MainActivity and MultiStepLambda are moving to the same standard types, AppCompatActivity and Intrinsics, so this class should match them.

I'll type the host as AppCompatActivity and build the dialog with MaterialAlertDialogBuilder. I'll use its public setTitle, setMessage, setPositiveButton and setNegativeButton, then show the result with create().show(). I considered keeping the raw parameter-object writes under clearer names, but they depend on the builder's internal layout. The public setters express the same intent and cannot drift.

There is also a new MaterialDialogBuilder wrapper in the dialogs package. I'm not routing through it here, because it wraps the result in its own MaterialDialog and has no message setter. For the null view I'll call Intrinsics.throwUninitializedPropertyAccessException with "timer", since the message should name the property as it is now called.

The behaviour must stay the same. The mode 1 guard on isFinishing and isDestroyed keeps the dialog off a dead window, and a time-out there is still dropped silently. Retry stays positive with FenvoNexDialogListener kind 0, and Exit stays negative with kind 1. The extra keys must stay exactly "SCORE", "TOTAL" and "level", because the results screen reads them by those strings. Only the source field for TOTAL changes, to limit. The tick arithmetic doesn't change: 125400 ms still shows "02:05" and the leftover 400 ms are dropped. The two constructors and the mode values are untouched.

Beyond this class, QuizActivity needs its limit and timer fields, and FenvoNexActivity must still expose score. FenvoNexDialogListener must still be usable as a DialogInterface.OnClickListener for the Material setters. That is probably already the case, but I'll check it. Any other caller that referred to questionLimit or timerText probably needs the same rename.

Tests should cover four things. For mode 0, onFinish should start QuizResultsActivity with the score, limit and level under the three keys. For mode 1 on a live activity, it should show a dialog titled "Time's Up!" with the score in the message and Retry and Exit buttons. On a finishing activity it should show nothing. Finally, onTick with 125400 should set "02:05", and with a null timer it should throw UninitializedPropertyAccessException naming "timer".